On the registration/find-password screen, the "get code" countdown button ends by showing -1 seconds before it resets, which looks broken. The countdown should stop at zero. The ticks should also stop once the screen is closed, rather than keep updating a destroyed activity.

The tick in the handler checks mTimeCount >= 0, then decrements, disables mGetCodeBtn and formats regist_code_time with the new value. When mTimeCount is already 0, it still passes the check, drops to -1 and shows -1. Only the tick after that falls through and restores the label. Changing the check to mTimeCount > 0 means the last countdown frame shows 0, and the next tick restores the button. I prefer this to clamping the displayed value, because it also removes the extra disabled tick. A test should start the count at a small value, step through the ticks, and check that the button never shows a negative number and is re-enabled after 0.

Separately, the ticks are probably rescheduled on mHandler, and nothing cancels them when the activity goes away. So pending messages keep running against a destroyed activity and hold a reference to it. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued in one call, with no need to track individual message ids.